The app-row adapters pass raw integers such as 0 and 8 to setVisibility, so a comment has to explain what the numbers mean. That is hard to read and easy to get wrong. Use the named Android visibility constants so the code explains itself, with no change in behaviour.

In this adapter's bind path, the icon view gets setVisibility(0) when ImageConfig reports images are shown, and setVisibility(8) otherwise. A comment above the check translates 0 to VISIBLE and 8 to GONE. Those numbers match View.VISIBLE and View.GONE, so I can swap in the constants with no change at runtime. The comment then only needs to say why GONE is used: with images off, the icon takes no space. I'm not adding a helper or a wrapper. The named constants are the platform idiom, and the same swap is going into the sibling adapters and the page view, including their INVISIBLE (4) cases.

I should check that View is imported here. I'll leave the numeric image-type arguments to startLoad (13 and 14) alone, because they are not visibility values. No new test is needed beyond confirming that the icon is still visible or gone depending on the image setting.